Static analysis and IDE inspections flag a lot of redundant code across the app's Java sources, and the data access class adds its share. There are local variables that only copy a parameter, `String.valueOf` wrapped around values that are already strings, and casts on values that already have the target type. Nothing is broken, but the warnings drown out real findings and make the methods harder to read. The wanted outcome is that this class, along with similar spots elsewhere, stops producing these redundancy warnings. Every query, insert and JSON-handling path must keep behaving exactly as it does now.

In `getDynamicValField` and `getDynamicVal`, the code copies the `SQL` parameter into a local `sql` and passes that to `dbArpan.rawQuery`. The copy does nothing, since the parameter is never reassigned, so I can hand `SQL` straight to `rawQuery`. In the two insert loops, the column key is built as `String.valueOf("[" + fieldname[i].toLowerCase() + "]")`. The concatenation already yields a String, so the `valueOf` wrapper only adds noise. In the loop that walks `jobj.keys()`, the iterator is typed `Iterator<String>`, which makes the `(String)` cast on `keys.next()` redundant.

I'm choosing to delete these rather than rename the parameter or rework the methods. Removal is behaviour-neutral and keeps the change small, which fits a warning cleanup across many files. Renaming `SQL` to lower camel case would be tidier, but it widens the scope and isn't what the inspections complain about. The shared `cursor` field being reset to null and the null checks stay as they are. The bracketed, lowercased keys and the `optString` fallback to "" also stay identical, so the comment about matching `getIgnoreCase` still holds.

The same kind of cleanup is happening in the other classes. It covers unused imports and locals in `Goal`, `Synchronization`, `Alarms_Frag` and `TabFragment1new`, unneeded `findViewById` casts, and a pointless `final` copy in `Forgotpassword`. Dropping that copy only compiles if `sUserName` is effectively final, which the compiler will confirm. For this class, a test should check that a known SQL string still returns the same rows as maps through both query methods. It should also check that inserting from a JSON array with missing or mixed-case keys still writes empty strings under the same bracketed lowercase column names. Finally, it should confirm that the "Default" key branch is still taken when it is matched case-insensitively.